Dialog code still calls the old placement method on TextLabel2 (placeAt), along with other renamed widget methods. The label API now uses a different name. The PageNumberDialog's chapter-number label and bottom divider should use the current method so the dialog compiles and lays out as before.

Right now PageNumberDialog builds two TextLabel2 instances with placeAt(contentPanel, x, y). One is the label under the include-chapter checkbox, at checkBoxWidth + 8 and the current row. The other is the full-width divider at x 0 above the okay button. Other dialogs, including AboutDialog, CellNameDialog, FontReplaceDialog, AutoSummaryDialog and the insert/delete cell dialogs, are moving their TextLabel2 calls to added(contentPanel, x, y) with the same arguments. So this file has to follow, or it will be the one caller left on the old name.

I'm keeping the arguments and the curr increments exactly as they are, so positions and spacing shouldn't move. I'm not adding a compatibility alias. A mechanical rename keeps the call sites consistent with the rest of the codebase. I still need to check whether anything else in this file uses renamed widget methods. There's no real behaviour to test beyond a clean build and a visual check that both labels render where they did before.